The pay result screen calls methods under unclear names: one-letter callback overrides (c, b), response.c() for the body, and refreshMemberInfo() on the member center fragment. These probably no longer match the network callback and fragment APIs the rest of the app now uses. The screen should use the current names so it builds, fetches pay info, reports network failures and refreshes the member center as before.

Today the pay-info request passes an anonymous MemberChecker to execute on the request built by OkGo.post(ApiConstants.PAY_INFO_URL). Its success handler is named c: it dismisses the loading dialog, reads the body through response.c() and parses it with Gson into AppPayInfo. Its failure handler is named b: it calls super.b and then builds the "网络连接失败!" toast. These names give no hint of their role, and if the base callback now declares onSuccess and onError, they probably override nothing, so neither handler would run. The same likely applies to response.c(), whose real accessor is probably body(). The finish path calls refreshMemberInfo() on PageFrameActivity.instance.memberCenterFragment, which the fragment probably now exposes as reloadData(). Other screens are moving to one callback vocabulary in the same way (onSuccess and onFailure on BaseCallback, UtilMethod helpers).

I am renaming call sites only and keeping each body as it is. The null guard on instance and fragment stays, and the error handler still calls its super first. I still need to confirm the exact MemberChecker signatures, and I need to check whether other callers rely on refreshMemberInfo. A test should pin down three things: a success response hides loading and parses the body; an error calls super and then shows the toast; finishing triggers reloadData only when both the instance and the fragment exist.